Saving a new or edited reminder in the create screen stores it, but no alarm is set for it. Until something else schedules alarms, the reminder never fires. Saving should set the reminder's alarm right away so every saved reminder actually rings on time.

Right now the save path in Activity_Create either updates the existing row with its id already set, or calls reminderDb.addReminder for a new one and throws away the id it returns. Nothing on this path schedules an alarm, so a freshly saved reminder has no pending alarm. Scheduling needs the reminder's real id, because the alarms are probably keyed on it ("bID" in the intent). A new reminder's in-memory object has no id until I set it from the value addReminder returns.

So I set the id from addReminder's return value and then call new Alarm_Receiver().setAlarm(this, reminder) for both the edit and the new case. That covers edits too, where the old alarm has to move to the new time. Activity_List's copy and reactivate paths need the same treatment, and AlarmStore's delete and completion paths should cancel alarms. A test should save a reminder and check that a "_RUN" alarm exists for the returned id.